The search dialog in the live tracking screen picks a place category (ATM, petrol pump, hospital and so on), but the radio group's listener is named as if it handled vehicle types. That misleads readers, especially alongside the real vehicle-type code in settings. It should be named for what it does, with behaviour unchanged.

In LiveTrackActivity's search button handler, I find the dialog's RadioGroup, call clearCheck(), show the dialog, and then attach a VehicleTypeChangeListener. That listener's job is to set the activity's searchOption to a place label. The name is the only problem. VehicleTypeSaveListener already handles actual vehicle types in settings, so two "VehicleType" classes doing unrelated things invite wrong assumptions. A rename under app.ui.handlers fixes this. Changing behaviour is not needed.

The import and the constructor call here both move to the new name, and the same instance is still passed in. The old class probably goes away, so any other references still need a look. The new listener has to keep the mapping exact. Each radio id sets its string verbatim, including "Automoblie Shop" and "Hospital&clinical", which something else probably matches on. A null lookup, such as when the group is cleared, leaves searchOption alone. Tests should pin each id to its string and check that an unmatched id leaves the value unchanged.